On the tasbih edit screen, anything the user types into the title, count or description, or any image they pick, gets reset to the stored tasbih's values as soon as the screen redraws. Opening the category dropdown or typing a single character is enough to trigger it, so editing an existing tasbih is effectively impossible. The fields should be prefilled from the tasbih being edited when the screen first opens. After that they should keep whatever the user enters until they save or cancel. Saving should write the user's edits, not the original values.

Right now the editor body fills the fields from `tasbib` whenever `isNew && tasbib != null` holds. The comment next to it admits this runs on every execution of the body, not just the first. The remembered state holders (`imageUri$delegate`, `titleField`, `countField`, `description$delegate`) survive recomposition, but the assignment block overwrites them each time. The user's input lasts only until the next recomposition. The one exception is the image: when `tasbib.getImageUri()` is empty, the Uri state is left alone.

The fix is to remember whether this is the first pass. Inside the same remembered group that holds the other state, I read one more slot with `t2.a_2.u(composable, false, -2078425961)`. If it comes back `empty`, this is the first composition, so I store `Boolean.TRUE` there with `composable.g0` and set `firstPass`. This has to happen before `composable.q(false)` closes the group, just like the other remembers. The fill condition then becomes `firstPass && isNew && tasbib != null`. I chose this over a keyed side effect because it reuses the same slot-based pattern this function already uses for its state, and it sets the values synchronously on the first composition, so the screen never shows empty fields first. One consequence is worth checking: if `tasbib` is null on the first pass and only arrives later, the fields are never filled. I need to check how callers supply it.

Other changes come with this. The title holder's type changes from `ValidatedTextState` to `ThemeScreenContent`. The content lambda becomes `TasbihCardContent`, whose save path now keeps the tasbih's `getContinu()` value. A test should open the editor for an existing tasbih and check that the fields are prefilled. It should then type into the title and description and force a recomposition, for example by opening the category dropdown, and confirm the typed text is still there. Finally it should save and confirm the edited values are what get stored.